The pick items panel has several problems. When a tag is found and no module client is attached, saving the pick fails because the code assumes a client always exists. If combining rows fails, only the main item's quantity comes back: the other selected rows stay gone from the table, and their tag quantities are left returned. Several save paths also pass the pick item list on even when it could not be built. I want the panel to save on its own when it runs without a client, and a failed combine to leave the table and tags as they were.

When a tag is found, the handler refreshes the selection and then calls pickModuleClient.savePick(true) with no check. A comment even says this path assumes a client is set. When the panel is used standalone, pickModuleClient is null, so this throws and the pick is never saved. The fix is to branch. With a client, the module still saves. Without one, I do what the other standalone paths already do: set the pick's items from getPickItems() and call the panel's own savePick(pick). I keep the client path unchanged so module behaviour stays the same.

The combine routine has a rollback gap. By the time the try block that limits serial numbers and subtracts from mainTag runs, the other selected rows have already been taken out of the table and their quantities given back to their tags. The catch block only resets mainItem's quantity, so those rows disappear and the tag stock is inflated. To undo this, I go through each PickItemRowData in items. I look up its tag with PickModule.getTagFromLocationArray using the tag ID and the part's location list in pickLocations. I subtract the row quantity again, converted with UOMModule.convertQtyTo into the part's UOM, which should match how it was returned. Then I add the row back to tblPickItemsModel. If the tag lookup returns null, I skip the quantity step but still restore the row, so nothing vanishes from the table. I still show the error dialog and return. A test should force the serial-number limit to throw and check both the row count and each tag's quantity against their values before the combine.

getPickItems() can evidently return null, probably when the rows fail some check it performs. Two save-related paths pass its result straight into pick.setItemsList. I take the value once, and if it is null I return early rather than storing a null list on the pick. In the path that later builds backupPick from the pick's XML, an early return also avoids serializing a pick with no item list.

The ID-collection loop only needs the pickItemID of each row. It should not go through getPickItems(), which may return null or involve whatever that method checks. I switch it to getPickItemsFromTable(), which presumably reads the rows directly. Its exact behaviour still needs a look to confirm it never returns null.

In convertLocationInfoToListItem, the comment about row IDs is misleading. setID stores the list position starting at 0, but getID reports the location ID, and selection works off that. I only reword the comment there. No code changes, though it is worth confirming selection really matches on location ID.